The recent-chat batch lookup in the profile repository and the connect/accept handling in the profile view models keep casting response payloads by hand, even where the type is already known or was just checked. These casts add noise and compiler warnings. A wrong cast would only fail at runtime. I want these call sites to read the payload through its own type, so the compiler checks it and behaviour stays the same.

Today the repository fetches a recent-chat batch and reads `recentChatResponseData.data` through `as? RecentChatProfileBatchResponse`. Inside the `let` block it casts again with a plain `as` to get `isFilteredOutData.data[0].receiver_filtered_out`. It then returns the filtered-out data through a third cast. The view models do the same kind of thing: they check `state.data is ActionResponse` or `(state.data as? ActionResponse)?.actions == ...`, then cast again to read `actions` or `profileId`. The cause in the repository is probably that the response wrapper's `data` is not typed to the batch payload. If the wrapper carries its payload type, all three casts go away, the import becomes unused, and `data` inside the `let` can be dereferenced directly after the null-safe chain. I prefer that to adding a helper that hides the cast, because a helper would still keep the check at runtime. In the view models, the `is` check should smart-cast `state.data` as long as it is a stable `val`. I still need to confirm that the `as?`-based conditions compile without the explicit cast, and that the wrapper change reaches the other callers of this wrapper.

Behaviour should not change. The profile merge still defaults missing chat fields, still takes the flag from the first entry, and still saves with a null profile type. A test should pin three things. A batch containing the profile is saved with that flag. Null data returns null and saves nothing. A loading CONNECT or ACCEPT still posts its `profileId`.